The view binding classes across the home, order and show modules, including FragmentHomeShowListBinding, refer to resources through R$id and R$layout. These references do not resolve against the module's R class when the Java source is compiled, so the bindings fail to build. Each binding should refer to its layout and view IDs in the normal R.layout and R.id form, importing its own module's R. That way the bindings compile and inflate and bind exactly as before, with no change in behaviour.

Right now FragmentHomeShowListBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. It inflates with R$layout.fragment_home_show_list, and bind looks up mainView, multiStateView and refreshLayout through R$id. In the generated R class, id and layout are nested classes. In Java source they are reached as R.id and R.layout, so the dollar-sign names are probably what keeps the compiler from resolving them. The logic around these references is sound: inflate with attachToParent false and then addView, and the labelled missingId block that records the field name before each lookup. I leave all of it alone.

The simplest fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. I considered static imports of R.id and R.layout, but every reference here is already qualified, so switching the prefix touches the least and matches what similar binding classes use. The two old imports both become imports of the same home.R. Java ignores a repeated single-type import of the same type, so this compiles, though one copy could go later. The same rewrite applies to the sibling bindings in the order and show modules, each importing its own module's R. Comments that mention R$id, such as the ones in FragmentShowBinding and ItemOrderEnsureBuyBinding, should be updated too, so no stale spelling is left behind. The remaining unshown bindings still need a look for the same pattern.

For verification, each module has to compile. A test should inflate fragment_home_show_list and check that bind returns non-null mainView, multiStateView and refreshLayout. It should also pass bind a view that is missing one of those IDs and check that the failure names the first missing field in order.